The progress dialog runs a background loop that counts the adapter-wide `status` field up to 100. Because `showDialog`, `changeStatus` and the dialog all use that field, they overwrite one another. The dialog should count its own progress, starting from the current status, without changing the shared field.

Right now the method sets up the dialog, finds `progressbars` and `value123`, and starts a Thread. That Thread increments `status` until it reaches 100, sleeping 200 ms per step. Each step posts a runnable that reads `status` and `progressbars` again when it runs. So the dialog leaves the shared field at 100, which clobbers whatever `showDialog` loaded or `changeStatus` set on reject. The posted runnables also show whatever value the field holds when they execute, not the value from that step.

I keep the starting point by capturing `status` once into a local before the Thread starts. Inside the Thread I count a local `progress` up to 100. Each step's value goes into its own `val` so the posted runnable shows that exact number. I also capture the ProgressBar into a local, so a later reassignment of `progressbars` cannot redirect or null out the updates.

If `status` is already 100 or more, the loop does nothing, same as before.

The comment on `status` should now name only this progress dialog as the thing that counts up. Any other progress dialogs that still write `status` probably need the same treatment. A test should check that `status` is unchanged after the dialog finishes and that the text ends at "100%".